When the device loses its internet connection while the app is open, the "no internet" bars on the main screen and on the dashboard do not reliably appear. When the connection comes back, they should go away. Users are not told that they are offline, so actions quietly fail or show stale data. The bars should follow what Android reports about the current default network. They should show while that network cannot reach the internet or is gone, and hide once it can again. This should work whichever main tab is open.

As far as I can tell, the app's online state is set through `App.setOnline`, which the screens observe to toggle the main screen's `noInternetConnection` bar and the dashboard's `noInternetLayout`. Nothing in `App.onCreate` listens to Android for network changes. So the state probably changes only at whatever point it is set today, not when the network actually changes. That would explain why the bars don't follow the device's connectivity. I still need to confirm where else `setOnline` is called.

I'll register a default network callback on `ConnectivityManager` in `App.onCreate`, right after injection. It feeds `setOnline` from `onCapabilitiesChanged`, using whether the capabilities include `NET_CAPABILITY_INTERNET`, and calls `setOnline(false)` from `onLost`. The default-network callback fits better than listening per request or polling, because it reports exactly the network the app's traffic uses. It also reports when that network changes or disappears. `registerDefaultNetworkCallback` needs API 24, so I guard it on `Build.VERSION_CODES.N`; older devices keep their current behaviour. I check only INTERNET, not VALIDATED. A network that advertises internet but hasn't validated yet would count as online, and I accept that to avoid flicker while validation runs.

For the test, I want a helper that rewrites the active network's capabilities through Robolectric's `ShadowNetworkCapabilities`. With internet on, it adds INTERNET and VALIDATED, the same way BackendTest's setup does. With internet off, it leaves the capabilities empty. The test opens the main screen and grabs the dashboard bar and the main bar. It switches to the second tab first and checks that the main bar is not visible there, so the visibility change later is really caused by the network. Then it drops the internet and waits for both bars to become visible. It restores the internet and waits for both to hide.

There is one awkward detail: the tabs' own screens contain tab bars under the same id, so `findViewById` can return the wrong TabLayout. I'll find the main one as the TabLayout sibling of `snackBarRoot` and assert it has 4 tabs, so a wrong pick fails loudly. ShiftRequestJobsTest needs the same lookup for its schedule-tab test, so it gets the same helper.